The generated-style binding class for the recycler list layout carries the name RecyclerListBinding2, which is unclear and does not follow the naming used for the other binding implementations, such as FragmentPresetColorBindingImpl. The class should get a name that matches the project's Impl convention, and the mapper that builds this binding for the smart assistant integration layout must keep working.

In DataBinderMapperImpl, the LAYOUT_INTEGRATIONSMARTASSISTANTLAYOUT case checks that the tag is "layout/integration_smart_assistant_layout_0". It then calls ViewDataBinding.mapBindings with a count of 2 and the sViewsWithIds table from RecyclerListBinding2. It casts index 1 to a RecyclerView and constructs a RecyclerListBinding2 around it. Next it sets mDirtyFlags to -1L, clears the tag on the LinearLayout at index 0, and sets the root tag. The "2" suffix says nothing about what the class is. The other implementation classes, like FragmentPresetColorBindingImpl, use an Impl suffix on top of the abstract binding, here RecyclerListBinding.

I am renaming the class itself to RecyclerListBindingImpl rather than adding an alias or a subclass. An alias would leave two names for one thing. The mapper needs to change in three places: the import, the static sViewsWithIds reference, and the constructor call with its local variable type. The constructor signature, the mDirtyFlags field and the index handling stay the same. Other references to RecyclerListBinding2 across the project probably exist and still need a search. A test should inflate the smart assistant layout through the mapper and confirm it gets a RecyclerListBindingImpl whose list is the RecyclerView at index 1.